Some coroutine bodies carry dead statements. They store a "suspended" marker that is never read, read a config singleton they never use, and box a counter increment only to throw the result away. Separately, the stream on AppConfig that fires when no domain answers is named `throttle`, which says nothing about what it signals. Tidy this up and give the stream an honest name, with no change in behavior.

In `StartupTask.invokeSuspend`, every branch assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. None of these branches suspend, so the value can never be returned, and the locals and the import can go. Case 0 also reads `AppConfig.INSTANCE` into `config` and then uses only static calls, `AppConfig.getDomain()` and `AppConfig.download(...)`. Those calls already load the class, so dropping the read loses nothing. The download from the current domain and the fallback to the CDN copy when the body is null or blank stay exactly as they are. `DomainHealthChecker` has the same unused marker locals. It also wraps `incrementAndGet()` in `new Integer(...)`, an allocation through a deprecated constructor whose only purpose is to be discarded. Calling the increment bare keeps the counter semantics.

The stream named `throttle` emits `DomainsExhausted` after a probe round in which no known or fallback domain answered. It throttles nothing, so I'm renaming it to say what it reports. The rename reaches the declaration in AppConfig, the collector in `MainActivity.onStart` that opens /networkError, the KDoc on `DomainsExhausted`, and `DomainManagerTest`, which awaits `first()` on it. That test should still show the emission when every domain fails, and that `AppConfig.domain` stays on the primary domain.